The contacts view model can't start paging on its own. It creates an empty repository holder, but nothing in the class ever gives it a data source factory or a paged list. Its getters then fail as soon as the screen asks for contacts or network state. The class also depends on an unclear switch-map helper and an unclear coroutine type. Contacts should page the same way the review-rating and tutor-listing view models do: pages of 15, no placeholders, a first load of three pages, fetched off the main thread. Plain androidx lifecycle/paging and kotlinx types should be used throughout.

Right now the constructor stores a fresh `MyContactsRepository` and nothing more. Both `getMyContacts` and the network-state getter read `repository.dataSourceFactory` and throw an uninitialized-property exception when it is null. Each builds its LiveData through `x.a.b.a.g.i.R0`, passing `getDataSourceLiveData()` and a `MyContactsSourceFunction` that wraps a property selector. `onCleared` reads `myContactsDataSource` from the factory and throws if it is null. Otherwise it takes the job, typed `u.a.v`, and cancels it with a null `CancellationException` when the job is non-null. Nothing in this class ever assigns the factory, so the getters can only succeed if something outside fills in the holder.

The fix is a method on the view model that installs a new `MyContactsFactory` on the repository. It also builds the paged list with a `LivePagedListBuilder` and stores it in the holder's `pagedState`. The config is page size 15, prefetch distance 15, placeholders off, initial load hint 45 and max size `Integer.MAX_VALUE`, with the fetch executor set to `ArchTaskExecutor.getIOThreadExecutor()`. The sibling review-rating view model gets the same settings in its `init(accountKey)`, so the screens behave alike. The contacts factory takes no argument, so this method needs no parameter.

I could build everything in the constructor or lazily inside the getters. I'm not doing either. Lazy setup in a getter would hide when a new factory gets created, and these getters already build a fresh switch-map on every call. Keeping setup as its own explicit call matches how the other paged view models work and lets the fragment decide when paging starts.

Most of the rest is moving to names and types that exist elsewhere in the change. The holder becomes `MyContactsPagedResult`. The selector wrapper becomes `MyContactsMapper`, built with `MyContactsResponseRef.INSTANCE` or `ContactsNetworkStateRef.INSTANCE`. The helper call becomes `Transformations.switchMap`, reading the factory's `dataSourceLiveData` field directly. In `onCleared` the data source is reached as `dataSource` and the job is typed `kotlinx.coroutines.Job`. The existing null checks and the `checkExpressionValueIsNotNull` calls stay as they are.

Some edge cases need care. Calling setup a second time replaces the factory. Any LiveData a getter returned earlier is still switch-mapped over the old factory's source, so callers have to run setup first and fetch the getters again afterwards. Keeping the returned LiveData rather than calling a getter once per observer still holds. `onCleared` still throws if the factory has not yet created a data source when the view model is cleared. That path still needs a look. The constructor's odd null-application branch is unrelated and I'm leaving it as is. The fragment that owns this view model probably needs to call the new method before observing, which I still need to confirm. Any other caller of the old repository or function names has to move to the new ones.

Tests should check the following:
- Both getters throw before setup and return non-null LiveData after it.
- The stored paged list uses the config values above and the IO fetch executor.
- A second setup call installs a different factory instance.
- `onCleared` cancels the data source's job when one exists and does nothing to it when the job is null.